The privacy agreement dialog helper is very hard to read and maintain. It calls the dialog library, the tip popup and the span-touch text view through short names that say nothing, such as `b_2`, `D`, `f`, `y`, `i`, `e` and `i1`. It also uses a local clickable span class and layout, id and color resources named `g`, `F`, `E`, `i`, `d` and `e`. This makes it easy to wire the wrong view or color.

Please move it to the libraries' real public API and give the resources descriptive names. Users must see exactly the same dialog, buttons, gating, scroll limit and link styling as today.

Right now `PrivacyDialogHelper` does the following:
- It resets `agreeChecked`, builds a custom-layout QMUI dialog and adds two actions. "取消" forwards to `callback.onDisagree()`. "同意" forwards to `callback.onAgree()` only when `agreeChecked` is true, and otherwise pops the "请先阅读并同意" tip.
- It titles the dialog "用户协议与隐私政策概要" and creates it.
- It caps the `MaxHeightScrollView` at `getDialogMaxHeight(activity)` and sets up two `QMUISpanTouchFixTextView`s, one for the full text and one for the short agreement line.
- It decorates the keywords in several places with clickable spans in a link text color and a link background color.

The logic is fine. The problem is that every library call and resource goes through names that carry no meaning, so nobody can tell what `Builder.f`, `tvDesc.e()` or `R.color.e` does without digging.

The need is readability and consistency with the rest of the module. Other helpers are being moved to the same vocabulary. The progress dialog helper now uses `CustomDialogBuilder.setLayout`/`setTitle`/`create` and EventBus. The detail top bar uses `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. This file should follow the same approach, so the QMUI names have to be the ones the real library exposes:
- `QMUIDialog.CustomDialogBuilder` with `setLayout`, `addAction`, `setTitle` and `create`.
- `QMUIDialogAction.ActionListener.onClick`.
- `QMUISpanTouchFixTextView.setMovementMethodDefault`.
- `PopTip.show`.

For the spans, I'd rather use `QMUITouchableSpan` directly than keep `app.span.ColoredClickableSpan`. The local class is constructed the same way: four colors for normal and pressed text and background, plus an `onSpanClick(View)` override. The library class is also what the span-touch text view is designed to handle. I still need to confirm that the constructor's argument order matches the library's: normal text, pressed text, normal background, pressed background. If it doesn't, the pressed state would quietly swap colors.

The resources need descriptive names: the layout, the scroll view id, the content and agree-text ids, and the two link colors. That is a rename in XML as well as in Java, and it is where this can break at runtime rather than at compile time. If a layout id is renamed in one place but not the other, `findViewById` returns null and `scrollView.setMaxHeight` or `tvDesc.setMovementMethodDefault` throws as the dialog opens. I'll rename the layout file, its ids and the color entries together. Then I'll search for any other users of the old color names, probably elsewhere in the common module. Once nothing references `ColoredClickableSpan`, I'll check whether anything else still does before dropping it.

Behaviour has to stay byte-for-byte the same:
- `tvAgree` starts unselected, and its tap toggle keeps `agreeChecked` equal to the selected state.
- The null check on `callback` stays in both actions.
- The early return when the activity is unusable is kept.
- Each keyword loop stops when `indexOf` returns -1. The two single-keyword blocks only set a span when their start index is not -1.

A test should open the dialog on a live activity and pin down:
- "取消" calls `onDisagree`.
- "同意" before ticking shows the tip and does not call `onAgree`.
- After tapping the short text, "同意" calls `onAgree`.
- A second tap on the short text reverts to showing the tip.
- The scroll view height never exceeds the computed maximum.
- Tapping a highlighted keyword triggers its span click.
- The link text and background colors resolve from the renamed color resources.